Every layout block in the tenant profile composables calls `UiNodeFactory.Companion.getClass()` right before `startReusableNode()`. The call does nothing: its result is thrown away, and no behaviour depends on it. It adds noise to code where the order of node set-up steps matters, and it makes readers wonder why it is there. The same leftover shows up in other UI composables. The statement should go everywhere it appears, and rendering should stay exactly as it is.

In each of the four places in TenantProfileComposables, the sequence is the same. The code reads the compound key hash, takes the current CompositionLocalMap, and materializes the modifier. It then calls `UiNodeFactory.Companion.getClass()` and discards the result. After that it calls `engine.startReusableNode()` and creates the node with the ComposeUiNode constructor when `getInserting()` is true. The `getClass()` call has no side effect that the surrounding code relies on. Its only possible effect is to force the Companion to be loaded, and nothing after it reads from UiNodeFactory. So I will delete the statement and leave the rest of the sequence alone. That keeps the ordering intact: start or reuse the node first, then set the measure policy, locals and key hash, and only then the modifier. I won't replace it with anything, such as a dedicated helper, because the point is to remove dead code, not move it.

The same pattern appears in AdInsertionPageComposables and RadiusLocationSearchUiKt, where it is spelled `UiNodeFactory.COMPANION`. I am cleaning those up in the same pass. Once this is done, UiNodeFactory may no longer be used in this file, so I should check the imports and drop any that become unused. The class itself may still be used elsewhere, and I still need to confirm that before touching it. For tests, snapshot or UI tests of the tenant profile screen should render the same node tree before and after. The nested row that reuses `nodeConstructor` inside the column should still create its node only on insertion.